Across the app, HTTP task results are checked against a bare literal `1` to mean "success". This happens in the SMS verification screen, the activity and discount zones, the coupon, order and address screens, and more. The magic number hides what the check means and scatters one protocol value over many files. Success checks should refer to a single named, shared definition of the success return code.

In VerifCodeActivity, two AsyncTasks run a task, put the int result into `HttpMsg.retcode`, and read `task.getResult()` as an error string when the code isn't `1`. In `onPostExecute` the first task shows the "sent" toast when `retcode == 1`. The second task calls `ActivityUtil.checkReturnCode` when the code isn't `1` and otherwise toasts "验证成功". The literal is repeated, and the codebase keeps the success meaning only in readers' heads. I'll use `ReturnCode.success` from `com.telvatix.common.http`, importing it in each file. That gives one shared place tied to the HTTP layer, where a per-activity constant or a helper in `BaseActivity` would not be shared. Many non-BaseActivity screens and fragments need the same fix.

This has to be purely mechanical. `ReturnCode.success` must equal 1, or every branch flips. I still need to confirm that value where it is defined, and probably confirm it's a compile-time int constant. Both `!=` and `==` forms, including the reversed `1 != res` style, must keep their exact direction. Error handling via `checkReturnCode` stays as is. A test should pin down that a task returning the success code takes the success path and stores no message. Any other code should set `msg` from `getResult()` and route to `checkReturnCode`.